The home fragment's binding class, like other bindings and activities in the project, wraps every findViewById call in an explicit cast to the target view type: Banner, ImageView, LinearLayout, TextView. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the lookups to read as plain assignments with the declared types inferred. Runtime behaviour must not change: the same views are found, the same missing-view handling applies, and a wrong-class view still fails with a ClassCastException.

Right now the bind logic in FragmentHomeBinding fetches each child view from rootView by id inside a labelled missingId block. For every id (banner_view, the image_* views, the layout_* views and the tv_* views), it assigns R.id.x to the id variable, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of missingId if the result is null. The cast is written out explicitly each time, even though the local variable's type already states what is expected.

The reason the casts are unnecessary is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so writing Banner bannerView = rootView.findViewById(id) gives the same static type as the cast form. The compiler still inserts a checkcast at the call site, so the runtime cast remains. Linters flag the explicit casts as redundant, and that warning noise is what I want gone from this file and its siblings.

I'll only delete the cast expressions. Each lookup keeps its order, its id assignment, its null check and its break statement. The comment above the banner lookup says a view of another class fails with ClassCastException instead of the missing-view error. That stays true, because the implicit checkcast throws the same way. I considered a broader cleanup, such as collapsing the repeated blocks into a helper. I'm not doing it: it would change the file's familiar structure, and the comment in the tansuo binding says lookup order decides which id is reported, so reordering or abstracting risks changing that.

The edge cases worth thinking through are the ones the casts used to make visible. Null results still pass through unchanged, because casting null never threw, so the null check behaves identically. A view that exists but has the wrong class still throws ClassCastException at the assignment. The remaining question is whether every declared local type is a View subtype. For Banner, which is a third-party class, I expect so, but it's worth a quick compile check. If it were not, inference would fail at compile time rather than silently, which is acceptable.

The same mechanical edit applies to FragmentTeachBinding and FragmentTansuoBinding. It also applies to activity code such as RecordActivity and SelectActivity, where fields like back, tv_title, recyclerView and image_jilu are assigned from findViewById or this.findViewById. In RecordActivity, getPid copies playid into a local id that adds nothing, so I'll pass playid directly to both withString calls. The remaining files in the project probably contain similar casts and should get the same treatment. In the activities, inference works from the field's declared type, so no other change is needed there.

A test should pin down that behaviour is preserved. Binding a layout with all views present should yield a binding whose fields are the expected instances. Removing one view should produce the same missing-view error naming that id, with the first missing id in lookup order reported. Replacing a view with a different class should still raise ClassCastException. Beyond that, a clean compile and the absence of redundant-cast lint warnings for these files are the practical signals.